The GpsListener callbacks in GpsLocationTracker carry a stray "2" suffix: onProviderEnabled2, onStatusChanged2 and onProviderDisabled2. The names read awkwardly and differ from the familiar provider callback names. Drop the suffix so the listener API is clear and consistent, with no change in behaviour.

Today the nested GpsListener interface declares onLocation, plus onProviderEnabled2, onStatusChanged2 and onProviderDisabled2. GpsLocationTracker itself calls listener.onProviderDisabled2 after running the locationManagerCallback. The suffix has no clear meaning, and keeping it means every implementer has to carry these odd names. I'm renaming the three methods to onProviderEnabled, onStatusChanged and onProviderDisabled, and keeping their parameters and semantics exactly as they are. Adding unsuffixed aliases or default methods next to the old ones would only leave two names for the same callback, so a plain rename is cleaner.

The rename ripples outward. MultiGpsListener's @Override methods need the new names, or compilation fails. So do the call sites in ProviderEnabledNotifier and StatusNotifier. I'm also taking the same suffix off ResourceUtils.getString2 while I'm at it, and its callers need updating. Because these are ordinary compile-time references, the build itself checks for any I miss. A test should confirm that MultiGpsListener still forwards each renamed callback to its provider status, status and message callbacks.